The debugger's saved-breakpoint environment leaks file handles. When reading or writing the breakpoint file fails partway, for example on a corrupt or truncated file or a write error, the file is never closed. It should always be closed, so errors don't leave files open or locked.

Right now DebugPgmEnv opens a DebugFile in the constructor to load breakpoints and in autoSave to write them. It calls close() only as the last statement of each try block. If readInt, readString, writeInt or the BreakpointDescriptor construction throws, control jumps to the catch (Throwable) and the stream stays open. Both paths swallow the error, so nothing ever cleans up the handle. Repeated autoSave failures could pile up open handles, and on some platforms a file can't be replaced or deleted while a handle on it is open.

I could add a finally block with a null check and close, but try-with-resources is shorter and also keeps an exception from close as a suppressed one when the body has already thrown. That needs DebugFile to implement Closeable, and its close() already exists, so I only add the interface. The existing catch blocks remain. A test should make a read fail on a truncated file and confirm the file is still closed afterwards.